The home card presenters name the same hooks differently: the mode presenter uses getLayoutId and applyEnableState, while the rest of the home code is moving to getLayoutRes and updateState. The connect mode presenter should use the same names, so callers and fragments treat every card presenter alike.

ConnectModePresenter extends ModePresenterBase and overrides getLayoutId, which returns R.layout.es, and applyEnableState. applyEnableState locks the modes for states 1, 2 and 3, unlocks them for 0, and leaves them unchanged for any other value. The base class now declares getLayoutRes and updateState, and ConnectPresenter takes the same names. The old overrides no longer match anything, so with @Override they will not compile. The fix is to rename both methods here rather than keep the old names as aliases, since aliases would keep the naming split alive. The comment in onViewCreated that warns not to call the state method before modeView is set also has to name updateState.

The behaviour stays the same: it is only a rename. The fragment that inflates the layout and forwards the state probably still calls the old names and needs a look. A test should check that updateState locks for 1, 2 and 3, unlocks for 0, and leaves the modes alone for other values.